The Play Games integration in SDKMgr, and the tests that cover it, call sign-in, leaderboards and SDK setup through classes with short, unclear names such as k_2, g_2, a_2 and l_2, and through single-letter methods. No one can tell what any call does without tracing it. The Play Games code should read in terms of the documented Play Games v2 API, with unchanged behaviour: sign-in and its retry, score submission, and the leaderboard UI on request code 9004.

Today SDKMgr reaches Play Games through k_2.a and k_2.b, which return g_2 and a client whose meaning is unclear. It checks sign-in with task.n() and ((a_2) task.k()).a(), and it starts with l_2.a. showLeaderboard takes a listener of type f_2, whose a(Object) casts the result to Intent. I am moving all of this to PlayGamesSdk.initialize, PlayGames.getGamesSignInClient, isAuthenticated and signIn with addOnCompleteListener, and getLeaderboardsClient with submitScore and getLeaderboardIntent. The leaderboard path now takes a typed OnSuccessListener<Intent>, so the cast goes away. The retry rule keeps its logic exactly. loginTimes still counts calls and resets only on success, and success still needs both isSuccessful() and a true isAuthenticated(). I only rename the comment's reference from a() to isAuthenticated().

The tests have to follow. AppActivityTest and SDKMgrTest reset the static "signedIn" field on GamesSignInClient, not on k2.g_2, and they check authentication through the public API. bestScore reads the leaderboard intent through getLeaderboardIntent(id).getResult(). The success listener may now be delivered through the main looper rather than inline, so I add idle() after showLeaderboard before reading the next started activity. The tests should still pin down request code 9004 and the leaderboardId extra. They should also pin down that a request made before sign-in starts no activity but does sign the user in, and that a later submitScore is recorded. The test doubles for these Play Games classes probably need the matching names and a signedIn field, and I still need to check them.